The dynamic-array conversions turn JSON escapes back into characters incorrectly when an escaped backslash is followed by n, r or a quote. For example, an escaped backslash before "n" becomes a newline. Values should come back exactly as they were encoded, the same way in every record and class.

After toDynArray collapses the marks, it runs four String.replace calls in a row: backslash-r, then backslash-n, then backslash-quote, then the doubled backslash. The comment says the doubled backslash is handled last on purpose, but that order is the cause of the bug. Take text that holds an escaped backslash followed by n. The backslash-n rule runs before the doubled-backslash rule and matches the second backslash of the pair together with the n, so it produces a backslash and a newline instead of a backslash and the letter n. Changing the order does not help, because any fixed sequence of replaces reads the output of one step as the input of the next.

The fix is one left-to-right scan. It reads each backslash together with the character after it and consumes both. The same four-replace chain is copied across many classes, so I change each of them to call a shared unescapeDyn helper, and the old comments that defend the ordering go away.

The helper needs a check for how it treats a trailing lone backslash and escapes it does not know, such as backslash-t. Both should probably pass through unchanged.

Tests should cover plain \r, \n and \" escapes, plus an escaped backslash followed by n, r and a quote. They should also cover a run of several backslashes and a trailing backslash.